Composables in the secret-key UI read the theme and typography through opaque names like `kp1`, `lp1.b`, `cu0` and `bu0.b`. Readers cannot tell which one gives colours and which gives text styles. These reads should use descriptive names so theming code is readable and safe to maintain.

In SecretKeyUtils, the row composable at restart group 323273234 gets its colours by consuming `lp1.b` and casting to `kp1`. It gets its text styles by consuming `bu0.b` and casting to `cu0`. The same pair of reads appears in FieldMath and WalletDetailKt, so the rename is project-wide. These are the app's theme and typography classes and their composition locals. The names now are `AppTheme`, `LocalAppTheme.local`, `AppTypography` and `LocalTypography.local`. I only update the consumer here to use them. The local variable names `colors` and `typography` already describe the values and stay as they are.

This is a pure rename. Field accesses on the consumed objects keep their single-letter names. The row layout after the reads stays the same, including `Equality.fillMaxWidth`, the `p12.a` policy and the 12.0f spacing. No test should see any difference in behaviour. A build that compiles, plus the existing UI checks, confirms every consumer was updated. Other call sites in files I'm not editing still need a look.